Several Robolectric UI tests each carry their own copy of the same helpers: a polling wait of at most 10 seconds that lets Compose settle, a reset of the settings store plus a stored session so the app starts signed in, and, in the project tests, the setup that creates a "学习" project with tasks and opens it. Keeping these copies in sync is tedious and error-prone. The tests should share one definition of each so they stay consistent.

ProjectViewsTest and TaskListDragTest each define a private until that loops on compose.waitForIdle and a 20 ms sleep until a condition holds or 10 seconds pass. Both also define a private startOnProject that clears the DataStore, saves an "id-token" session expiring an hour out, adds the "学习" project, quick-adds the given lines with queryTasks, launches MainActivity, and sets TaskViewModel's filterFlow to that project. TaskDetailScreenTest repeats the same until and the same two-step sign-in inline. Three copies of the same code will drift apart.

I'll move these into the shared test helper file that already holds the WindowLayouts idling resource. until becomes an extension on ComposeTestRule, so call sites read compose.until and any test with a rule can use it. The sign-in becomes a suspend signedIn(app), because TaskDetailScreenTest already calls it from its own runBlocking block. startOnProject turns into a top-level function that takes the application explicitly instead of capturing a test field. It reuses signedIn, so the project tests and the detail test start from the same state. I'm keeping the 10 s bound and the 20 ms poll unchanged. Like before, until returns quietly on timeout, so each test still needs its assertEquals after the wait.

The helper file needs the DataStore, ViewModelProvider, ActivityScenario, TaskViewModel, ProjectId, TaskEntity and runBlocking imports, and the three test files drop the ones they no longer use. The existing tests are the check: the board move, the drag reorder and the detail pickers should pass unchanged through the shared helpers.